When a player leaves a timed game, for example by switching apps, and then comes back, the game stays stuck: the countdown has stopped and never starts again. A paused game should simply go on where it left off. The time spent away should count neither against the game clock nor against the question that was open, so the player keeps the remaining time and the score that answer would have earned.

Today onPause in GameActivity sets gameIsRunning to false and stops the CountDownTimer, and nothing brings the game back when the activity returns to the front. startTimer also always resets startTime to now and counts down the full SettingsHelper.GetGameTime(). So simply calling startTimer again on resume would be wrong: it would give the player a fresh full game. It would also leave scoreMeterStartTime untouched, so the open question would be scored as if the whole absence were thinking time.

I will remember in onPause whether a game was actually running and note the pause moment. In a new onResume, if a game was paused, I shift both startTime and scoreMeterStartTime forward by the time away and set gameIsRunning again. Only outside practice mode do I restart the timer, because practice games have no countdown. startTimer must keep the shifted startTime for a resumed game and count down only the remaining part of the game time. I clear the paused flag afterwards so a later fresh start behaves as before. A pause during a game that is not running, such as one already finished, must not revive anything.

The test should start a timed game, answer once after 5 s and check that the score is 100. It then pauses through Robolectric's instrumentation, idles two minutes and resumes. The results must not be showing. A quick answer still counts as green, bringing the score to 300. The game must end only after the roughly 54 s it had left: still running after 50 s more, with results showing 300 after another 5 s.